Searching for a possible path between two nodes in PMPMapConfig still depends on a native routine, and that native routine is no longer present. Node-to-node path search needs to work again through the Java routing engine, with the wheelchair option respected.

In PMPMapConfig, searchPossiblePath is still declared native. Everything else has moved onto the Java RoutingEngine, so this call has nothing behind it. RoutingEngine can already search from a POI or from a location to a POI. Its private search takes a list of source node ids and a Pois destination, but nothing exposes a plain node-to-node search. I'll add a public synchronized searchPathFromNodeToNode to RoutingEngine. It wraps the end node in a bare Pois, which needs a new setNodeIds setter, and then calls search with the start node as the only source. searchPossiblePath will call it on the shared engine and return getPathResults. When that is null, for example after a failed search, it will return an empty list instead of null, because callers probably index into it.

I'm reusing search rather than building a second routing path, so avoidPaths, the wheelchair option, behaves the same way it does for POI routes. Separately, rerouting in the engine currently calls searchPathFromLocation with the destination id. I'll have it search from the nearest vertex to the stored destination directly, so it no longer looks up a POI by id. A test should load the test venue and search from node 1 to node 2. It should then check that the first result runs from node 1 to node 2.